The rating prompt code in UserRatableActivity is hard to read. Preferences are opened with a bare 0 as the mode instead of the named Android constant. The local flag in isRatedApp carries an unclear name that says nothing about its meaning. Tidy this so the intent is clear to the next reader, while the rating prompt behaves exactly as it does now.

Three places in this class call getSharedPreferences(PREF, 0): initizeRating, isRatedApp and appRated. The literal 0 has the same value as MODE_PRIVATE, which the class can use directly because it is an Activity subclass. Writing the constant states the intent and changes nothing at runtime. In isRatedApp the boolean isAlkwasy starts false and stays false when RATED is set or downtShow is true. Otherwise it becomes true only when askFromRateApp() returns true, at which point LAUNCHED is reset to 1. So it records whether the prompt was shown, and isPromptShown says that. I am not renaming the methods (initizeRating, askFromRateApp) or the downtShow field. Callers and subclasses may depend on those names, and this pass is limited to local clarity.

There is no behaviour change, so the existing flow must hold. A rated app never prompts. A cancelled dialog lets the next back press leave. A shown prompt resets LAUNCHED to 1. The unused launch_count read in isRatedApp stays as it is. A test worth having checks that isRatedApp returns false once RATED is true or downtShow is set, and returns true and resets LAUNCHED when askFromRateApp() is true. Similar clarity renames and literal-to-constant swaps go into a few other classes together with this.